The client settings for patch polling are stored under misleading names. The poll window start and end hours are called initialStatus and maxRetries, and the update frequency is called defaultSchedule. Anyone reading the scheduler or the setters has to work out what these values really mean. They should carry names that say what they hold.

Today ClientConstants holds three static strings. initialStatus defaults to "0" and maxRetries to "5", and PatchAgent.setNextPollTime passes both to CspmClientUtil.genRandomHour as the start and end hour of the poll window. defaultSchedule ("daily") is compared against "daily", "weekly" and "never" to choose the next poll date. Configuration's setPollStartHour, setPollEndHour and setPatchUpdateFreq write to these same fields. So nothing is broken in behaviour; the names simply lie. maxRetries in particular suggests a retry count rather than an hour bound. I'll rename them to pollStartHour, pollEndHour and patchUpdateFrequency, keeping the defaults and types unchanged.

I'll also update the Javadoc on setNextPollTime so it names patchUpdateFrequency. I'll leave the field comment about the private daily literal alone. These are public statics, so every reference has to move together: Configuration's setters and PatchAgent at least, and probably other readers, which I still need to search for. A test should set the start and end hours and the frequency through the Configuration setters, then check that setNextPollTime still picks an hour within that window and a day offset of 1 or 7.